Two TV buttons, one confirming the cloud share panel and one resetting the shortcuts order, each need their own single-purpose action class just to act as a click callback. The general ClosureTask and ValueSetterAction already perform these actions by kind, so they should be usable directly as button callbacks.

ClosureTask runs a small action chosen by its kind byte, using the three captured values, and it only implements ValueProvider2, so its entry point is get2. The confirm button in ComposeLambda8 needs a NoArgCallback, and today it gets one by building a separate ConfirmAction. The shortcuts reset button does the same thing with ResetAction. I want ClosureTask with kind 8 to be the confirm callback itself. To do that I make it implement NoArgCallback, and have both invoke() and get() delegate to get2(). That way the click runs exactly what the kind-8 branch already does, whichever name the caller uses. ValueSetterAction gets the same treatment for kind 5, and the two call sites construct these classes instead.

The risk is in the casts. Each kind casts the captured objects to its own types, so a ClosureTask built with kind 8 must receive onConfirm, stateA and stateB in whatever order and with whatever types that branch expects. The constructor's argument order also needs a look against the call site. A test should click the confirm button and check that the kind-8 effect happens with no ClassCastException. It should do the same for the reset button with kind 5. Once nothing else references ConfirmAction and ResetAction, they can probably be deleted.